The interceptor that logs requests as curl commands depends on a helper whose name and fields say nothing. The class is called s3_2, and it exposes fields a through g. Anyone reading or changing the command-building code has to know that b is the method, f is the header list, g is the separator, and so on. Comments in the code repeat these letters as well. The helper and its fields should have descriptive names so the curl-building logic reads plainly. The logged output must stay exactly the same.

CurlInterceptor takes the chain's request and builds a copy of it. It then constructs a helper from the copy, maxBodySize, headers, redactedHeaders and delimiter, and assembles the log line from the helper's fields. The order is "curl", then the entries of e, then "-X" with b upper-cased, then one "-H" per entry in f. Next comes a Content-Type header from c, added only when no listed header has exactly that name, then "-d" with d in single quotes, then a in double quotes. Everything is joined with g. The logic is fine. The trouble is that every field access is an opaque letter, and the comments have to translate them.

The fix is a pure rename. The class becomes CurlCommandParts, and its fields follow the roles the code already gives them: a to url, b to method, c to contentType, d to body, e to options, f to headers, g to delimiter. Adding local accessor methods or wrapping the helper would leave the letters in place underneath, so renaming at the source is cleaner. The import, the constructor call, every field read, and the Javadoc and inline comments that mention the letters all have to change together. Doing it halfway would leave comments describing fields that no longer exist.

Some details must survive the rename untouched. The casts to String and List stay as they are. The Content-Type check stays case-sensitive, so a lower-case content-type header still leads to a second header. The delimiter still goes only between parts. The field named headers on the helper is different from the interceptor's own headers argument passed into the constructor, and I need to keep them straight while editing. Other files reference the helper class too. They probably need the same field and class renames, and I still need to check every usage across the project, since this class lives in a different package.

A test should pin down the exact logged string for a few requests. One should have a body and a content type. One should have a lower-case content-type header, which shows the duplicate. One should have no body. One should use a custom delimiter. The output needs to match before and after the rename, which confirms each field was mapped to the right meaning.